The warning-threshold code refers to sensor kinds by bare numbers. Zone warnings are matched on type strings like "1", "3", "8", "2" and "4", with "0" meaning "no setting". Default thresholds come from numeric indexes 0–4, which follow a different order. Nothing in the sampling screen, the main activity or the warning display view says which number is moisture, EC, °C, °F or salinity, so a slip is easy and hard to spot. Please make these places readable by sensor name, without changing any stored value or on-screen behaviour.

Right now checkWarningSet in the sampling fragment builds five default warnings with Warnings.createBaseWarnings(0) through (4). Then it walks the zone's ForeignCollection of Warnings and switches on getWarningtype() against string literals. Finally it calls resetTextEffect on each display view with either the matching literal or "0". The main activity does the same work, and DisplayWarningView switches on the same literals to pick the colour bands and number format. The meaning of each number only shows up in comments and by reading the cases. For example, "8" is °C and "2" is °F, but base index 2 is °C and index 3 is °F. Those two numbering schemes sit side by side and don't line up.

The cause is two separate codes with no names: a type string that is persisted on each Warnings row, and an index into the base defaults. I plan to give both names on Warnings itself. The type strings become TYPE_MOISTURE "1", TYPE_EC "3", TYPE_TEMPC "8", TYPE_TEMPF "2", TYPE_SALINITY "4" and TYPE_ILLEGAL "0". The indexes become INDEX_MOISTURE 0, INDEX_EC 1, INDEX_TEMPC 2, INDEX_TEMPF 3 and INDEX_SALINITY 4. Putting them on the model class means every caller (this fragment, MainActivity_New and DisplayWarningView) imports one source. I considered an enum, but that would change what is written to and read from the database, and the switch statements would need a mapping layer. Plain constants keep the stored strings exactly as they are.

Java has a hard constraint here. A switch on String only accepts compile-time constants, so each TYPE_ field must be a static final String initialised directly with a literal. It can't be computed or looked up. If it isn't, every switch fails to compile, and all three files would break at once.

The temperature copies need care. When a °C warning is found, the code builds a °F copy with new Warnings(type, ...) and calls DegreeCelsius2Fahrenheit(). The comments say the copy keeps the source type because the converters check it. So the °F copy must be created with TYPE_TEMPC, and the °C copy built from a °F setting must carry TYPE_TEMPF. It would be tempting to "fix" these to the destination unit, but that would change what the converters see. The resetTextEffect calls still pass the display-side type (TYPE_TEMPC when the unit is Celsius, TYPE_TEMPF otherwise), so the view formats with one decimal as before.

Every literal in these code paths has to move together: the switch cases, the constructor arguments, the conditional arguments to resetTextEffect, and the equals checks in DisplayWarningView that choose "%.1f" versus "%.2f". A missed literal would still work while the values match, but it would defeat the purpose. It's probably worth searching the project for other places that compare getWarningtype() to literals or call createBaseWarnings with a number, such as the warning settings screens. I need to look at those before I'm done.

A test should pin each constant to its current literal and index, so a later renumbering can't silently break stored data. It should also check that createBaseWarnings with each INDEX_ constant returns a warning of the expected type. A behavioural check fits too: feed checkWarningSet a zone with a °C warning and confirm the °F copy has converted thresholds and still reports TYPE_TEMPC. Finally, with no zone set, each view should receive TYPE_ILLEGAL for moisture, EC and temperature.